During a call, tapping hang-up should first ask the user to confirm. The prompt should have no close icon, so the user must pick one of its buttons. Choosing "continue" should keep the call going, and only the quit button should end it. This stops calls being dropped by accident.

The existing call test opens the online call screen and dismisses the buy-diamond sheet. It then taps ivHangUpCall and clicks btn_ok_quit on the latest dialog, and expects CallOverKiyaActivity next. That covers the path where the user confirms leaving. It never checks what happens when the user backs out, or how the prompt looks. The prompt is the exit dialog in type 1, which should hide iv_close_exit, so choosing a button is the only way out.

I'm adding a step before the existing confirm flow. It taps hang-up, takes the latest ShadowDialog, and asserts iv_close_exit is GONE. It then clicks btn_buy_quit, the "continue" button, and asserts three things: the dialog is not showing, the activity is not finishing, and RtcEngine.getCurrent() is still in the channel. After that, hang-up is tapped again, which checks that quitting still leads to the call-over screen. The dialog's type handling probably needs a check so that btn_buy_quit only dismisses in type 1.